When an event disappears from the event list, its geofence stays registered on the phone. The cleanup after each refresh only reaches ids below the highest id in the new list, so a dropped event with a higher id keeps firing notifications for an event the user can no longer see. This happens on both paths: the pre-Android-O service and the job service. After any refresh, the registered fences should match the current list exactly. We also want a test that shows a dropped event's fence is removed on the next run on both paths.

Today both managers, AwarenessServiceManager and AwarenessJobServiceManager, register one fence per event in the current list. They then sweep ids from 0 up to, but not including, the highest id in that list, and unregister any id that is not present. That bound is the cause. Suppose the previous list held events 1 and 2 and the new list holds only event 1. The sweep then covers only id 0, and geo2 stays registered indefinitely. Nothing in the current code remembers what the previous run registered, so it cannot know that geo2 needs to go.

The fix I prefer is to store the highest id each run registered, in the same "GEOFENCING" preferences (and "BEACONFENCING" for beacons). The next sweep then runs up to the larger of the current and stored highest ids, inclusive. I also considered querying the registered fences and removing anything unknown, but the managers only talk to the service through registerFence and unregisterFence. Storing one integer keeps that interface as it is. The beacon side has a related problem: an event without a valid type filter ends the loop with break, so later events are never registered. That should become continue. I also want to skip events whose adjusted start is at or after their end. Those fences are pointless, and the existing test's comment should say the ended event gets no fence.

On edge cases, the stored value has to be read before it is overwritten. The write can use apply, because the next run happens much later. An inclusive bound covers the current highest id too, but that id is in the list and is not unregistered. A first run finds no stored value and falls back to 0, which behaves as before. I still need to check whether largestId is updated before the new skip for ended events. Probably it is, and that would be harmless either way.

The test, theNextRunRemovesTheFencesOfEventsNoLongerListed, has to exercise both entry points. Before Android O, AwarenessService does the work when created. On newer versions it is AwarenessJobService.onStartJob. I'll loop over the two as runnables. Each iteration runs once against the test server and expects exactly geo1 and geo2, comparing key sets so order does not matter. It then rewrites the stored GEOFENCES_LIST in the "GEOFENCING" preferences so that only the event with eventId 1 remains, parsing it with Gson. I'll use commit so the change is visible at once. Finally it reruns with LoggedIn.serverDown, so the manager falls back to that kept list.

The assertion that matters is that afterwards only geo1 is registered. With the current bound, geo2 would survive that second run. That is exactly the regression this test should pin down, and it holds for both paths.